The emoji keyboard's delete key always removes two UTF-16 units. After a plain letter or digit, or at the start of the field, it removes the wrong amount and can split characters. Delete should remove exactly one character, whatever its width.

In InputViewEmjView, the rl_emoji_delete case calls deleteSurroundingText(2, 0). That assumes the character before the cursor is always a supplementary-plane emoji. If it is a BMP character, two of them go. If only one unit precedes the cursor, the count is still 2. The number, symbol and qwerty keyboards have the opposite fault: they delete one unit, which can leave half of a surrogate pair. I want one shared rule instead of hard-coded counts. I will read up to two units with getTextBeforeCursor(2, 0). Then I take Character.codePointBefore at the end of that text and delete Character.charCount of the result.

Edge cases matter. If the text is empty or null, I fall back to 1 so deleting at the start of a field behaves as before. If only a lone low surrogate comes back, codePointBefore returns that unit, so I delete one unit. I will expose this as a package-level static so InputViewNmbView, InputViewSymView and the qwerty view's empty-buffer branch call it too. Tests should cover a BMP letter deleting 1, a surrogate-pair emoji deleting 2, empty text deleting 1, and a single-unit prefix.